The low-balance prompt says "钻石余额不足,请充值" (diamond balance insufficient), but confirming it opens the recharge screen for a different goods type instead of diamonds. Confirming should open the diamond recharge, so users who run out of diamonds can top them up directly.

Today BaseActivity.setDiaolog shows the tishiwenzi layout and passes goodstype 2 to RechargeActivity through showPrompt. The test's comment calls that the coin recharge, so a user told their diamond balance is too low lands on the coin page. The message text and the target screen disagree. The fix is to pass goodstype 1, the diamond recharge, in setDiaolog. The VIP upsell prompt sends goodstype 3 to VipActivity and stays as it is. Whether any other caller of showPrompt depends on goodstype 2 for coins still needs a look. I leave showPrompt unchanged and change only the argument for this one prompt.

In ShakeTest, lowBalancePromptOpensRecharge should check that clicking queding starts RechargeActivity with goodstype 1. The test's Javadoc needs to describe the diamond recharge. The message text assertion and the check that quxiao closes the dialog stay the same.